Signed-in users are treated as anonymous by the server, and their avatar never appears. The sign-in reply carries a session token, but the app drops it, so the token it sends with profile and appeal requests is always empty. That means the profile refresh and the "my objection appeals" list cannot be tied to the user. The mine page header also stays blank even when the user has an avatar. The app should keep the token from sign-in and send it with requests. Refreshing the profile must not lose it. The mine page should show the user's avatar from OSS.

Right now UserUtils.getToken() returns an empty string whatever the login state, and its comment says so. getHeaderImage() also always returns an empty string. UserDTO has only a data part, so when the sign-in reply includes meta.token, parsing throws it away. UserModel has nowhere to keep it either. Every request that passes the token, including the /user refresh in SettingActivity and the /objectionAppeal list, sends a blank value. The avatar drawee on the mine page never gets a real URI.

The fix follows the path the reply already takes. UserDTO gets a Meta holding the token. UserInfoTranslator copies it into the model, but only when meta is present, because only sign-in and registration replies carry it. UserModel gains a token field, and since the user is saved as a whole model, the token should persist with it. I will confirm that the persistence in UserPref keeps the new field. getToken() then returns the stored token, or "" when logged out or when the token is null. getHeaderImage() builds Http.getOSSUrl() plus the avatar key when the avatar is non-empty, and returns "" otherwise.

The one tricky spot is SettingActivity. A plain /user reply has no meta, so the freshly translated model has a null token. If I save it as it is, the refresh logs the user out of the server session. Before saving, I put the token the activity already sent back onto the new model. I could merge fields inside saveUser, but this caller is the one that knows the reply has no token, so the fix stays local. Other places that save a user from a non-sign-in reply probably need the same care, and I will look for them. Whatever code sets the mine page header image also needs to call getHeaderImage(); I will check that it does.

In MineTest, logIn() should now store an avatar key ("avatar/1.png") and a token ("t1"). The settings test must assert that the /user request carries token=t1. After the refresh saves the user, UserUtils.getToken() must still be t1, which pins down the SettingActivity fix. The appeal-list test should log in first, get a name that reflects it is the user's appeals, and assert the token query parameter. The mine page test should cast the header drawee's controller to PipelineDraweeController and check isSameImageRequest against a controller built for the full OSS URL of avatar/1.png.

In AccountTest, the login reply should include meta.token. After login the test asserts that getToken() returns it, which covers the path from parsing through the translator to the stored model.